The plate change form does not keep its selected vehicle in step with storage. Its coroutine (ActionCoroutine 21) observes the stored vehicle and hands each value to MultiCaseSuspendLambda with kind 9. That kind is documented as left to another part to write, and the lambda has no case for it, so the stored vehicle never reaches the form. The form's selected item should follow the stored vehicle, including the case where no vehicle is stored, so the form shows what is actually saved.

MultiCaseSuspendLambda picks what to do with each observed value by its kind. Today it handles 6, 7, 11, 20, 25 and 29, and its doc lists 9 and ProfileViewModel 0 as callers other parts still have to write. ActionCoroutine 21 already collects the plate change form's data source into kind 9, so every emission has nowhere to go. The fix is one more branch: cast the owner to SearchViewModel and set selectedItem.value to the argument as a nullable VehicleExtendedEntity. The doc gains an entry for 9, and its list of unwritten callers drops ActionCoroutine 9 and keeps ProfileViewModel 0.

I keep the branch a direct assignment, with no filtering or lookup like the collision case's firstOrNull over photos. The comment for 9 says the form's vehicle is "the selected vehicle as it is stored". The cast is nullable on purpose, so a cleared stored vehicle clears the selection instead of failing the cast. An emission that is not a vehicle entity would still throw, so I need to confirm the data source's element type matches.

In the same pass, ActionCoroutine 21 reads from viewModel.dependencies instead of viewModel.repository, since that is where the form's data source lives. Case 14 gets an explicit cast to a suspend (String?) -> Unit, and ProfileRepository gains a NameSource for it to observe. I should probably still check that SearchViewModel exposes selectedItem as a mutable state of VehicleExtendedEntity?. A test should emit a vehicle, then null, from the dependencies' data source and assert that selectedItem follows both.